After login, the main screen's first tab shows a replacement send-goods fragment ("loginGoods") in place of the tab's own page. It stays drawn under the other tabs when you switch away. Switching to another tab should hide it. Going back to the first tab should show it again, with the other tabs hidden and the original goods page not re-added.

FragmentTabHost's own onTabChanged only detaches and attaches fragments it knows through its tab list. The Activity puts "loginGoods" into the same container, but that fragment is not one of the tabs, so the host never detaches it. It keeps rendering beneath the orders, messages and mine pages. Coming back to tab 0 also risks the host recreating the removed "goods" fragment. I'm overriding setup to remember the FragmentManager and container id. In onTabChanged I find any container fragment whose tag is outside mTabTags and detach every container fragment except the one being shown. If the tab's own fragment is being removed, the outside one is shown in its place. The pre-attach path falls back to super.

The test should pin several things after each settle. "loginGoods" is detached once tab 1 is selected. After returning to tab 0 it is visible again and "mine" is detached. "goods" is never re-added.